When an activation result comes back as a session the server rejects, meaning the user has to log in again, the response observer treats it as an ordinary or "critical" load error. A successful activation only marks loading as finished and does not refresh anything. Rejected sessions should be routed to the owner's fatal path so a login can be requested. A success should trigger a reload of the owner's data, so stale content is not left on screen.

Right now ResponseObserver splits failed results using ErrorUtils.isCriticalError and calls onCriticalError for those and onLoadError for everything else. Success calls onLoadFinished, and a result that is neither failed nor successful is ignored. The real distinction the owner needs is whether the server rejected the session, because that case requires a login rather than a retry. So I want to test with ErrorUtils.isServerRejected and send those errors to LoadStateViewModel.onFatalError. Every other failure still goes to onLoadError. On success I call reloadData rather than onLoadFinished, since after activation the data has to be fetched again, not just flagged as done.

The neither-failed-nor-successful result stays ignored. The class comment has to describe the new routing. I still need to check that LoadStateViewModel exposes onFatalError and reloadData, that isServerRejected exists in ErrorUtils, and whether any other callers rely on onCriticalError or onLoadFinished. A test should pin down three things. A rejected-session error reaches onFatalError and not onLoadError. Any other error reaches onLoadError. Success invokes reloadData exactly once.